The TransitionProvider accessors have misleading names. getTransitionSet returns a Router, getTransitionFactory returns a NavigatorFactory, and getTransitionAnimator returns a CommandSink that is really the navigator holder. Each accessor should be named after what it returns, so that wiring code stops confusing readers.

In HomeComponentImpl the injector asks contextHolder for getTransitionAnimator and passes the result to injectRouter. It asks for getTransitionFactory and passes that to injectRatingHelper. The Router provider calls getTransitionSet. The names hide what each value is: a CommandSink, a NavigatorFactory and a Router. NavigationComponentImpl's own comments already say these are the router and the navigator holder. I'm renaming the interface methods to getRouter, getNavigatorFactory and getNavigatorHolder and updating every implementer and caller: NavigationComponentImpl, DaggerNotesComponent, ScreenComponentImpl, this file, and probably others I still need to check. Keeping the old names as deprecated aliases would only prolong the confusion.

This is a rename only. Each call site still fetches the same object and still wraps it in checkComponentNotNull, so null handling stays as it was. injectRouter now visibly receives the navigator holder and injectRatingHelper the navigator factory. Those pairings look odd and may deserve a separate look, but I'm not changing them here. A test should confirm that the injected objects and the provided Router are identical to what the navigation component supplies.